The mediation layer's segment provider still uses the old strategy interface name and the old logging helper, while the rest of the ads code is moving to new names. It needs to follow that renaming so that everything compiles together and uses one consistent set of names.

Right now EcpmSegmentProvider implements UserValueSource. Its override onAdReady is empty, and getPriority reads the target segment for an ad unit from UserValuePreferences, using the ad unit id plus UserValueKeys.targetSegmentKey as the key. It logs that value through Logger2.dTagged under the "OxUserValueManager" tag. The strategy interface is being renamed to AdRequestHandler, and UserValueManager2 now receives an AdRequestHandler from DisplayModeManager.getStrategy(). The logger moves from Logger2 to AdLog, and AdTaskQueue, MaxSdkAdapter and UserValuePreferences make the same switch.

The provider has to follow both renames or the build breaks. I keep the behaviour exactly as it is: same preference key, same log tag and message, same return value. I'm not tempted to add any logic here.

It still needs a check that AdRequestHandler declares onAdReady and getPriority with the same signatures, so that both @Override annotations still apply. Tests that already cover getPriority returning the stored segment should keep passing unchanged.